In the check-in activity, the field and accessor that hold the ad SDK object are called `rewardDialog` and `getRewardDialog()`. The object they hold is an `AdLoader2` taken from `AdSdkHelper`. It is not a dialog: showing the reward dialog is only one of the things it does. The name misleads anyone reading `onDestroy` or the show calls, and it does not match the naming wanted in the sibling check-in packet activity. Both activities should use naming that describes the held object as an ad loader. Behaviour should stay exactly as it is.

Today `QfqCheckInDialog` has a private `AdLoader2 rewardDialog`. A public `getRewardDialog()` fills it lazily from `AdSdkHelper.getInstance()` on first use and returns the same instance after that. Two places call `getRewardDialog().showRewardDialog(...)` with a reward config built as a JSON string. `onDestroy` calls `rewardDialog.onClose()` when the field is non-null, after it has cancelled the countdown timer. The Javadoc above `onDestroy` also says "the reward dialog" is stopped. The naming treats the object as the dialog itself, when it is really the loader that produces dialogs and ads.

I want a pure rename: `rewardDialog` becomes `adLoader` and `getRewardDialog()` becomes `getAdLoader()`. I'll also update the `onDestroy` comment so it says "ad loader". I could keep the old getter as a deprecated alias, but the sibling `QfqCheckInPacketDialog` is being renamed the same way to `adLoader`/`getAdLoader()`, and one consistent name across both activities is the whole point. The one real risk is that `getRewardDialog()` is public. Other classes, layouts or reflection-based code might call it by name, so I need to search the project for callers before I drop it.

Behaviour must not move. In this file the lazy init still uses `AdSdkHelper.getInstance()`, the cleanup still calls `onClose()`, and the null guard stays, so closing an activity that never showed a reward is still a no-op. The two `showRewardDialog` call sites keep their JSON payloads and arguments. Only the receiver expression changes. The packet activity gets its loader from `AdSdkHelper.createAdLoader()` and releases it with `destroy()` instead. I'm leaving that difference alone, because this change is about naming and not about unifying lifecycle.

Nothing new needs testing. Existing checks should still pass: showing the check-in reward goes through the same loader instance each time, and destroying the activity calls `onClose()` once when a loader was created and does nothing when none was. A compile of the whole project is the main guard that no leftover reference to `getRewardDialog` remains.